The cheques list has no way to sort it. There is no header with a sort selector, and the part of the screen that should draw that header fails at runtime instead of rendering anything. Users should see a header above the list with a sort selector. Opening it should show a menu of sorts. Picking one, for example amount ascending, should reorder the cheques, close the menu, and show the chosen sort's label on the selector.

Right now the cheque list section in ChequeComposables emits the paired item, the filters, the empty item and then the cheques. Nothing places a sorted header. The one ActionBarLambda kind meant to draw it falls into the default branch, which throws an IllegalStateException. So the view model's onSortChange has no way in from the screen. The pieces the header needs are also incomplete. ContentLambda14 is missing its case 4 restart for ComponentsCache.CardContent. iconFont, the sort label, sits in a class that does not build. The header's icon table Descriptors2 is absent. I plan to make that default branch render ComponentsCache.CardContent with the model's current sort, passing the callback on as the ValueMapper3 its builder hands in. It should keep the usual composer.T skip check and fall back to W. Then the list section adds the header item, but only when onSort is non-null, so callers without sorting render as before. I'll move iconFont and the case 4 restart into building code, and add labelFor so the menu item can read the sort label by that name.

The test should pin down the visible behaviour rather than internals. I'll load three received cheques with amounts 300, 50 and 150 and wait until all three cards and the selector are present. Then I open the selector and pick the ascending sort by its label (iconSlot96). After that I expect the card order c-2, c-3, c-1, no DropdownMenuItem left open, and the selector's text containing that label.